The PowerShell wrapper garbles non-ASCII output. It sets PowerShell's output encoding to UTF-8, but Java decodes stdout and stderr with the platform default charset. Output should decode correctly on any platform default. If setup fails, the spawned process should not be left running.

The PowerShell constructor runs a command that sets `$OutputEncoding` and `[Console]::OutputEncoding` to UTF-8, so the process emits UTF-8. The readers that build the ShellFunctions, however, wrap `process.getInputStream()` and `process.getErrorStream()` in an InputStreamReader with no charset. They therefore decode with the JVM default, and on a Windows machine with a legacy code page characters such as é come back mangled. The fix is to pass StandardCharsets.UTF_8 explicitly to both readers. I prefer that to changing what PowerShell emits, because the shell side is already pinned to UTF-8. CmdShell's reader has the same default-charset construction and gets the same treatment.

Separately, when the encoding command in the constructor throws TimeoutException or IOException, the constructor converts it to ShellNotAvailableException. The caller never receives a Shell to close, so the child process leaks. Calling close() before rethrowing fixes that. A test should assert that a UTF-8 character such as é round-trips through executeCommand on stdout.